The view lookups in our list adapters and activities still cast the result of findViewById to TextView, ImageView, LinearLayout, Button and so on. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. It also makes the long holder-setup blocks in the adapters harder to read. Please clean this up across the app, starting with the games-per-championship adapter, without changing any runtime behaviour, layouts or view-recycling logic.

In CampJogosArrayAdapter, getView inflates camp_jogo_row_mais_pb or camp_jogo_header_gray when no view is passed in, with a null parent. It then fills a holder with dozens of lookups, each one cast explicitly. TextViews like txtData, txtHora, txtTimeCasa and txtMais25 get a TextView cast. The team images get an ImageView cast. The row containers such as layCasa, lay1X, layAmbos and layMaisEscolhido get a LinearLayout cast. The separator branch casts Campeonato2 to TextView for txtTimeCasa. One line already skips the cast: layMaisRowImg is assigned to holder.layMaisRowImg directly. So the code already mixes both styles.

The need comes from the generic signature of findViewById, which infers its return type from the assignment target. With that inference, every one of these casts is redundant. They survive from older SDK levels, where the method returned a plain View. Lint reports them as redundant casts, and the sheer number of them buries more useful warnings. It also makes the ViewHolder setup hard to scan.

My approach is to drop the cast and let the holder field's declared type drive the inference. I am deliberately leaving other nearby things alone. The null-parent inflation stays, because its effect on layout params is documented in the existing comment, and changing it would alter rendering. I am not switching to view binding or a RecyclerView either. Both would be far larger behavioural changes for what is meant to be a pure cleanup. The holder field types stay as declared, so nothing about what each field holds changes. The same treatment applies to ActAovivo's onCreate lookups for the ListViews, Spinner, Buttons, EditTexts, LinearLayouts and TextViews. It also applies to the BilheteItens, Bilhetes, MaisApostas and DlgSalvarAposta adapters, plus other files that follow the same pattern.

There is one edge case I need to respect. Inference only works when the target's type matches what the cast claimed. If a holder field were declared as View while the code used members of a subclass through a cast, removing the cast could break compilation or change the types involved. I should also leave alone any call site where findViewById is passed directly as an argument or chained, because there the inferred type may be View or ambiguous. Every site I touch here is a plain assignment to a typed field, so inference resolves to the same type the cast named. The runtime check also stays equivalent: the implicit checkcast happens at the assignment instead. If an XML id points to a different widget type, the ClassCastException still surfaces at the same moment. The compileSdk needs to be at least the level where the generic signature exists, and that probably needs confirming in the build file.

Nothing else has to change in the control flow. The TYPE_SEPARATOR branch still sets up the mobile header text once, at creation time. The holder is still stored in the tag, so recycled rows skip the lookups. The unused casts may leave some imports looking unused. However, the fields are still typed as TextView and LinearLayout, so those imports probably stay needed, and I will let the IDE confirm that.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A behavioural test should pin down that both row types still render. That means inflating a normal game row and a separator row through getView, then asserting that the holder fields are non-null and are instances of the expected widget classes. It should also assert that a recycled convertView returns the same holder from its tag.